The scene element classes, the button element among them, reach their typed arguments and shared helpers through names that say little about what they return: generic "cell" and "content" accessors, a variable helper with a vague name, and an icon-collection method that reads differently from its neighbours. The names should be renamed project-wide to say plainly what each returns or does, so the element code is easier to follow and harder to misuse. Behaviour must not change.

Today the button element reads its name through getCellAt(1), which returns a StringItem. It reads its icon through getContentAt(6), which returns an ImageArgIcon. Both names hide the argument's type, and a reader of hasIcon or the icon-loading block has to look up the base class to know that slot 6 is an image. The filter check calls TaskerVariables.containsVarName, and collectIcons calls addIconRefTo. Neither name says much. The same generic accessors appear in the sibling element classes and in the abstract TaskElement, so this is a naming pass across the element hierarchy, not a local fix.

I am renaming the accessors in place to getStringArg and getImageArg, not adding typed wrappers next to the old ones. Keeping both sets would leave two names for every slot and no reason to pick either. I also move the variable check to VariableUtil.containsVariable, and collectIcons will call collectReferences on the image arg. This file only renames call sites. The slot indices 1 and 6 stay the same, and so does the true flag to the variable check. The editing-gravity and failed-load comments and the null-bitmap handling also stay as they are.

The declarations change alongside: the accessors in TaskElement, the new VariableUtil entry point, and the collectReferences method on the image arg type. IconElement and TextElement, and probably other element subclasses, need the same call-site updates, and everything else still needs a check for stragglers. Tests should confirm these points. A button with the default icon still reports no icon. collectIcons adds nothing in that case and adds the icon reference otherwise. matchesFilter still matches a variable used in the name argument and still falls back to the parent's match.